The database managers can hand out a stale session. getSession only reopens the database when the handle is null, so a handle that has been closed is never reopened. The shared static map of managers is also a plain HashMap that can be read from several threads. The session should recover after a close, and the registry should tolerate concurrent access.

In getSession, the reopen check is `mDb == null`. Once the SQLiteDatabase behind mDb has been closed, for example by the helper or by another caller, the field still holds the old object, so getDb is never called again. Callers then get a session over a closed connection, or null if no open ever succeeded. The same pattern appears in the other manager classes. I am extending the condition to `mDb == null || !mDb.isOpen()`. This reuses the existing getDb path and does not add separate close tracking. If the reopen fails, getSession still returns whatever daoSession holds, which may be null. Its comment already notes this, so I leave that behaviour alone.

mDatabaseManagerMap is static and shared across identifiers. Entries are added only under the class lock, but lookups outside that lock on a HashMap can race with those writes. Switching it to ConcurrentHashMap makes unlocked reads well defined, and the existing locking stays as it is. Both changes go into the sibling DatabaseManager class, and the getSession change goes into BizDatabaseManager. A test should close the database, call getSession, and confirm that the database is open again and the session is usable.